The view binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Because of this the bindings, including the `DialogMoreBinding` lookups for cancel, delete and rename, point at a class the build probably does not provide. They should resolve the same view ids through the normal resource class.

Right now `bind` in `DialogMoreBinding` assigns `id` from `R.ViewIds.cancel_tv`, `R.ViewIds.del_tv` and `R.ViewIds.rename_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that `id` still names the missing view. Standard Android resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references would not resolve. The fix is to point each lookup at `R.id` with the same field names. The labeled-break flow, the lookup order and the error path that reports `id` all stay as they are.

The same `R.ViewIds` pattern appears across several binding classes: `PopupCopyClearBinding`, `ChatLeftItemBinding`, `AdvancedSetupBinding`, `VideoSecondCreationBinding` and likely others. They need the identical rename together, or the build stays broken. One `ChatLeftItemBinding` calls its lookup through a helper with an unclear name rather than `ViewBindings`, but only the id source changes there too. I still need to confirm that every referenced name, such as `rename_tv`, exists in the layout XML under `R.id`.

A test should inflate the dialog layout, bind it, and check that all three TextViews are non-null. It should also check that a layout missing `cancel_tv` produces an error naming that id.